A user who already denied location before now gets a "denied" result sent back, and then the page keeps going as if nothing was settled. After the failure is reported, nothing more should happen: the caller gets exactly one result, no further permission prompt or dialog appears, and the page closes.

natureUserPermission returns false right away when both the location permission and the location service are on. Otherwise it goes down one of three branches. The first branch covers a user who probably denied before. It can show the "请前往系统设置-开启定位" toast and then calls locFail(). The second branch covers a disabled service: it shows "请开启GPS定位服务" and calls locFail(). The last branch calls guideAppSetting(). None of the failure branches return, so they fall through to the same ending as the settings-dialog branch. That ending is probably false. So the caller treats a failure that was already reported as "go on and request the permission", which can post a second result or open a dialog.

My fix is to return true right after each locFail() call. I leave the guideAppSetting branch returning false, because the system request is still meant to follow that dialog. I will update the doc comment to describe the three outcomes. The caller's handling of true still needs a look, to confirm it stops there.

The test should set up a previous denial with GPS enabled. It should then check that the page is finishing, that exactly one result, 0, is posted, and that no dialog is shown.